Deleting a form from the form dashboard while a search is active quietly drops other forms from local storage. The user searches, long-presses a match, deletes it, and the list looks right. But the offline copy then holds only what matched the search, so forms hidden by the filter vanish from storage. Deleting while searching should remove only the selected forms and keep every other stored form.

In FormDashboardFragment, multi-delete removes each selected id from both formList and tempFormList, then persists formList through FormRepository.saveFormsListOffline. The comment there says only formList is persisted and that tempFormList exists only in memory for the search. While a search is active, though, formList holds only the matching forms, and tempFormList holds the full snapshot. So saving formList during a search writes just the filtered subset and loses every non-matching form. The fix is to persist tempFormList when isSearchEnabled and formList otherwise, and to update the comment to match. The full snapshot has already had the deleted ids pruned, so saving it keeps every other form. I'm not changing which list the screen displays, only what gets written.

The test in LaunchActivityTest signs in and creates "Tennis poll" and "Club poll". It opens the search and types "CLUB" in uppercase, which also exercises case-insensitive matching, and checks that Tennis is hidden. It long-presses the Club row, deletes it, confirms, and waits until Club leaves the list. It then asserts that the Tennis form is still in FormRepository.getFormsListOffline. That storage check is the point of the test, because the on-screen list alone would look correct even with the bug.